Screens like the vendor bottom sheet still reach shared collaborators through Java-style calls such as getDictionaryRepository() and adapter.setListener(...). These should become idiomatic Kotlin property access, consistent with the base classes and adapters now exposing properties, so call sites read naturally and keep compiling.

In VendorBottomSheetFragment.onViewCreated, the title comes from getDictionaryRepository().getString("select_a_vendor"), and the listener is wired through adapter.setListener(listener) on a BottomSheetVendorAdapter built from profiles. The base bottom sheet class and the adapter are probably moving to Kotlin properties, dictionaryRepository and a mutable listener, so the getter and setter calls should become property reads and assignments. I assign listener directly rather than keeping a wrapper setter, since the same shape is being used in LanguageSettingsActivity, SearchVendorActivity and PreviousVendorDirectoryFragment.

One edge case is null. The comment says a null listener is passed through as is, so the adapter's listener property needs a nullable type, and the adapter still needs a look to confirm it null-checks before calling it. Behaviour should otherwise stay the same. A test should check that the title shows the dictionary string for "select_a_vendor" and that a click reaches the assigned listener, or does nothing when the listener is null.